When the game screen is destroyed without going through finish, as on a rotation or other configuration change, it stays registered with the shared value-change notifier. The dead screen then keeps receiving lives updates and is never released. It should stop listening whenever it is destroyed.

ActivityGame registers itself with ValueChangeNotifier.getInstance() at the end of its setup, after restoreSavedGame and applyTextSize. The comment there says it is removed again in finish. A configuration change destroys the activity and builds a new instance without calling finish. The old instance therefore stays in the singleton's listener list, gets onValueChanged calls for views that no longer matter, and cannot be garbage-collected. Each recreation adds one more stale listener.

I'll override onDestroy to call removeListener(this) before super.onDestroy(). The removal in finish can stay. A finished activity also reaches onDestroy, so the notifier probably has to tolerate removing a listener it no longer holds, and I should check that. I'll update the registration comment to name both places. ActivityGamePlay has the same pattern and needs the same fix. A test should recreate the activity and check that the destroyed instance is no longer notified.